Sending a private (one-to-one) red packet of 秀豆 goes straight to the send request, passing the literal string "android" where the user's pay password belongs. The user is never asked for a password. Once the amount is within the balance, the user should be asked for their pay password, and the packet should be sent only after they confirm it.

Right now, in MyRedPacketPrivateFragment, once sendValue is not greater than maxValue the code calls sendSinggleRp("android") directly. The password argument is a hard-coded placeholder, so no confirmation step exists. The group fragment has the same gap with commit("android"), and I'm changing both the same way. I'll reuse PayPasswordDialog through its Builder with payType "秀豆" and a PayPasswordCallBack. onConfirmClick passes the entered pwd to sendSinggleRp, and onBackClick does nothing, so cancelling sends nothing. I build the dialog lazily into mPayDialog once and reuse it, then call showAtMoney(str) so the user sees the amount.

I need to check that an mPayDialog field exists in this fragment, or add one. The over-balance path stays untouched. A test should show that no send request goes out while the dialog is showing. It should also show that confirming a password triggers the send, and that backing out does not.